On the fittings pages, if the user taps the pipe model button and then backs out of the model choice list, a waiting dialog stays on screen. Pressing Back does nothing to it, so the user is stuck behind a spinner that never goes away. Back should close that waiting dialog so the page becomes usable again.

The progress helper in DqcsPublic first hides any earlier progress dialog. It then builds a plain Dialog with the progress_dialog layout, calls setCancelable(false) and shows it. Tapping Btn_pm_model brings up the waiting dialog and then the list of models. If the user dismisses the list with Back, the waiting dialog is left behind. Because it is not cancelable, Back is swallowed and the spinner stays. I could hide the progress dialog wherever the choice list is cancelled, but several pages probably share this pattern. Dropping the setCancelable(false) call fixes them all in one place, and a Dialog is cancelable by default. The trade-off is that a user can now dismiss the spinner during a real request. hide_ProgressDialog presumably still copes with a dialog that is already gone, but that needs a check.

In FittingsPagesTest I want to reproduce the stuck state. I click Btn_pm_model and press Back on the latest alert dialog. Then I find the dialog still showing through ShadowDialog.getShownDialogs(), press Back on it, and assert it is no longer showing. After that I click the model button again and check that the model choice still works, so recovery is covered too.